The shared network and model types (the API result and the activity entry) now live in their own packages. The manager has also renamed its poll-interval setter and the owner's countdown timer class. ResponseTask still refers to the old nested types and the old names, so it no longer builds. It needs to follow the new layout without changing what it does.

Right now ResponseTask imports ApiResult from OnlineRequest and ActivityEntry from OnlineResponse. When the response carries a positive interval, it calls ZenvaRioManager.setPollInterval. It then cancels any existing countdown timer so onTick and onFinish don't fire twice. Finally it builds a new timer with owner.new CountdownTimerTask, using remainTime minutes in milliseconds (the long literal keeps the multiply in long) and a 30-second tick. Other parts of the refactor point the manager and the callbacks at app.network and model, so these references are now dangling. I'll repoint the imports and use the manager's setPollIntervalMinutes and the owner's RealNameCountTimer.

I could leave forwarding aliases under the old names. That would keep two names for one thing, which is what this refactor is removing, so I'll update the caller directly. The unit the new setter name implies should match what the response's getInterval returns, and that still needs a check. The behaviour stays the same: an interval of zero or less leaves polling alone, and the old timer is still cancelled before the new one starts. A test should check that a positive interval reaches the setter, that a non-positive one does not, and that a 5-minute remainder gives a 300000 ms countdown with exactly one live timer.